The editor tag misbehaves when it is used more than once or under concurrent load. A request with no User-Agent header makes the tag fail instead of rendering the applet. When one tag on a page has no imageurl or imagepath, later tags on the same page, or later requests served by a reused tag handler, lose their image button. Under concurrent requests, the uid that a tag instance uses for session image data and for the editjs key can drift. The registered key may then not match the one in the page. Each invocation should render and register consistently.

The tag handler keeps a static int uid and bumps it with uid++ at the start of doStartTag. It then reads that same static field much later. It reads it when registering the editjs key in the servlet context's editjsMap, and probably in other places that key session image data. Because the field is shared across every instance and thread, another request can increment it between the bump and the reads. One invocation can then put its key under another invocation's number, or two can end up with the same number. The increment itself is not atomic either. I want each invocation to capture its own number once and keep using it. So I'll split the static field into a counter, uidCount, and give the instance its own uid. I'll assign it inside a block synchronized on SynoMex.class. An AtomicInteger would also work, but a small synchronized block fits the rest of this class and keeps the int field.

The editjsMap registration is a get-or-create followed by setAttribute. Two first requests can each see null, each build a fresh Hashtable, and whichever calls setAttribute last drops the other's entry. The Hashtable's own locking doesn't cover that gap. I'll wrap the whole read, create, put and set sequence in synchronized(scontext). The context object is the natural shared lock, since the map lives in its attributes. Generating editjsKey inside the block is harmless.

Next is the image flag. validateAttributes sets image to false when both imagepath and imageurl are empty. Containers pool and reuse tag handlers, and a setter is only called again when the attribute value differs, so that false sticks. The next tag served by the same handler, which does have imageurl and imagepath, renders without images. I'll keep what the page author asked for in a separate field, imageAttribute. setImage will write both fields, and doStartTag will reset image from imageAttribute before anything consults it. imageAttribute defaults to true, matching image, so tags that never set the attribute behave as before.

The empty-string checks in validateAttributes compare with ==. That only works while the value is the same interned literal as the default. A value from a runtime expression, or an empty string built at runtime, won't match. I'll switch to "".equals(x). That also tolerates a null attribute, since it evaluates to false rather than throwing. The User-Agent header can be absent, and getHeader then returns null, so userAgent.toUpperCase() throws. Treating a missing header as an empty string makes isIE false. The tag should then take the applet path unless applet is "off".

Other code that reads uid, such as session image storage and the editjs.jsp URL, probably keeps working because the name is unchanged. It now reads the instance field, but I still need to check that nothing refers to it statically or expects it to be shared.

The integration tests should pin down each behavior. A raw socket request to index.jsp with no User-Agent header should get a 200 and the applet markup. A page with two tags, where the first has no imageurl or imagepath, should show the image button only in the second editor's section, split on ae_initialize(1). Pages that render the DHTML editor should show that the uid and key in the editjs.jsp URL appear as a matching entry in editjsMap. I'll pull that check into a shared assertion so more than one test can use it.